The executor that loads the parking data for the Galvi Van top screen does not match the domain contracts it should use. It claims the generic ExpandAction interface, not the parking use case interface that callers resolve. It gets today's UTC date from a helper in the shop-detail feature package, so the domain layer depends on UI feature code. It also writes to a noPosition field on the parking entity that no longer fits the entity's naming; the other Galvi Van executor sets userParkingPosition. The executor needs to line up with these contracts so the domain module builds cleanly on its own.

Today GetGalviVanTopParkingExecutor implements ExpandAction. It reads the stored parking-position and parking-banner expiration dates and compares each with today(TimeZone.UTC), which it imports from the shop_detail_for_shopping feature package. If the position expiration equals today, it marks the parking as skipped. If the banner expiration is not today, it keeps the fetched value. Otherwise it clears the value. That import points from the domain back into a feature, which is the wrong direction. The interface name also doesn't describe what the class does. The sibling executors are moving to dedicated use-case interfaces, such as SetVisitFacilityFromLocationUseCase and a plain GetGalviVanTopUseCase, so this one should implement GetGalviVanTopParkingUseCase.

I'll get today's date from kotlinx.datetime directly with Clock.System.todayIn(TimeZone.UTC). That keeps the existing UTC comparison and drops the feature dependency. Another option would be to take today as an argument, the way GetGalviVanTopExecutor takes TodayArgs. That would change the execute(params: Unit) signature and every caller, so I'll keep the current shape. I call todayIn twice, once per flag, which matches today's code. A run right at UTC midnight could see two different dates, but that risk already exists and I'm not adding to it. The when order stays the same, so a position expiration of today still wins over the banner check.

Inside the copy calls, the field rename from noPosition to userParkingPosition has to match the parking entity, which probably changes alongside this. I still need to check that GetGalviVanTopParkingUseCase exists with an execute(Unit): Action signature and that the DI bindings point to it. Tests should fix the three branches: position today gives SKIP, banner not today keeps the fetched value, and the remaining case gives null.